The search screen refers to its libraries under names that don't match their real APIs. The tag listeners override methods called `a`, `b` and `c`. The query listener implements `b0` and `r0`. The code also calls `u()` on the filter tag view and `D(this).x()` on CleverTap. None of these line up with TagView, SearchView.OnQueryTextListener or CleverTapAPI, so the screen does not build against those libraries. Tag taps, typing, submitting a query, clearing filters and reading the CleverTap ID need to go through the libraries' real methods. Search, filtering and analytics on this screen depend on them.

SearchNewActivity implements SearchView.OnQueryTextListener, but its two query callbacks are named `b0` and `r0`. All three anonymous TagView.OnTagClickListener instances, for popular keywords, popular languages and collections, override `a(int, String)`, `b(int)` and `c(int, String)`. Each carries `@Override`, and none of those names exist on the real interfaces. The compiler therefore rejects every one of them. It also treats the activity as not implementing the query listener at all. The same mismatch shows up in `searchFiltersTags.u()` inside `onFilterApplied` and in `CleverTapAPI.D(this).x()` inside `loadClevertapId`. Why the names ended up this way is unclear. What matters is that they don't bind to anything.

The fix is to call each method by its real name, and the bodies tell me which name each one needs. For the tags, `a` and `c` share the same `(int, String)` signature, so I can't tell them apart by types. `c` holds the analytics HashMap and the navigation, so it is `onTagClick`. `a` is empty, so it is `onTagLongClick`, and the single-int `b` is `onTagCrossClick`. For the query listener, `b0` calls `cancelPendingRequests()` and recomputes `searchSource` from the typed text, so it is `onQueryTextChange`. `r0` hides the soft keyboard through InputMethodManager, so it is `onQueryTextSubmit`. On CleverTap, `D` becomes `getDefaultInstance` and `x` becomes `getCleverTapID`. The tag view's `u()` becomes `removeAllTags()`, which matches the surrounding `selectedFilters.clear()`.

I considered keeping the short names and adding small adapter classes that forward to them. That would leave two vocabularies for the same callbacks and hide the link to the library documentation. Renaming in place is simpler and keeps every body exactly as it is. The mapping only stays safe if I move whole bodies rather than reinterpret them. Swapping the long-click and click names by mistake would still compile, because the signatures match, but tag taps would then silently do nothing. I'll double-check that pairing in all three listeners.

The same renames are needed elsewhere. The login dialog uses the CleverTap class under an odd import, `j_2`. CommonUtils and the sync task call `D`/`x`. HomeMagazineFragment has the same `b0`/`r0` pair and an `androidx.collection.a_2` field that should be `ArrayMap`. HomeSectionAdapter has the same tag callbacks. Any other file that still uses these short names probably needs the same pass before the project builds.

Beyond a clean build, tests should pin down the following:
- Tapping a popular keyword, language or collection tag fires its analytics event and navigation, while a long-press does neither.
- Changing the query text cancels pending requests and starts a search.
- Submitting the query hides the keyboard.
- Applying a filter empties the filter tag view.
- `loadClevertapId` fills `clevertapId` when CleverTap is available, and only logs, without crashing, when it throws.